The file-download code in ContentGlossaryAddEntryActivity builds its token-URL stream with terse, unclear calls (oa.b_2, .l, .h, .j) that say nothing about what they do. It should read as ordinary RxJava, matching the other download and loader call sites, so the scheduling is plain to anyone maintaining it.

Today, when a picked path does not start with "/", the activity wraps a TokenUrlEmitter built from the path and the stored token (or "" when there is none) with oa.b_2. It then calls .l with Schedulers.computation(), .h with AndroidSchedulers.mainThread(), and .j with a Consumer<String> that hands the URL to FileDownloader. From the arguments these look like create, subscribeOn, observeOn and subscribe, but the names hide that. I will write them as Observable.create, subscribeOn, observeOn and subscribe, which needs an io.reactivex.Observable import. The schedulers, the consumer, the "/" check and adding to subscriptions stay the same.

The same chain appears in the discussion listeners, the assignment fragment and the content2 loaders, so I am converting those too rather than keeping a local helper. LessonAccessInfoLoader also needs its request typed as Observable so it can call subscribe.

A test should pin down that a remote path still produces exactly one downloadFile call on the main thread with the emitted URL, and that paths starting with "/" never reach the emitter.